Several places build PendingIntents with the bare number 201326592 as the flags argument. A reader cannot tell which flags that means. The mutability choice that Android 12 and later require should be visible in the code and easy to review, with the current behaviour unchanged.

In SollaNorIntents, both branches of the method call builder.getPendingIntent(0, 201326592). The first branch builds from nav_graph_mobile_backup. The second builds from nav_graph_dashboard with mobile_backup_setup_screen as the current destination. The comment in SuspendedNotification already says this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that is 0x08000000 | 0x04000000. Writing out PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the same int, so behaviour does not change. A reader can now see that the intent is immutable and updates in place. The null handling for getBackupSettings and the rest of each branch stay as they are.

I could define one shared constant instead, but the framework names say what is meant directly. A local alias would just hide the intent again. SuspendedNotification gets the same fix, and its comment drops the decoding note. Other call sites that pass the raw number probably need the same look. The main risk is a typo that picks the wrong flag, such as FLAG_MUTABLE. A test should check that the flags equal 201326592 and that the resulting PendingIntent is immutable.